Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type, e.g. (AutoLoadRecyclerView) and (EmptyView). These casts are redundant noise that lint flags. Remove them so the code is cleaner and the warnings go away, with no behaviour change.

In onViewCreated, SuiteCourseListFragment looks up the recycler view and the empty view with view.findViewById and casts each result explicitly. With a compile SDK and support library where findViewById is generic (it returns T extends View), the cast is unnecessary. The compiler infers the type from the assignment target, and lint reports these as redundant casts. Dropping the casts gives the same bytecode-level check at the assignment, so nothing changes at runtime. A wrong view type still fails with a ClassCastException, just as it does now.

This is mechanical, so I apply it project-wide: activities calling findViewById directly, fragments calling view.findViewById, and nested lookups such as item.getActionView().findViewById or repliedLayout.findViewById. I keep the existing local-versus-field choices and the surrounding setup untouched. I need to confirm the build's compile SDK supports the generic signature. No new test is needed beyond the existing screens still inflating and compiling.